The loan details payload type is still called ExtraLoanInfo throughout the account details flow, even though it is the plain loan details model. Rename it to LoanInfo everywhere it is used so the naming matches what the type is. Loading, linked-loan fetching and routing must behave exactly as they do now.

In AccountDetailsViewModel, the success branch casts response.data to ExtraLoanInfo. If the linked-loan condition holds and details.linkedLoanId is non-null, it makes a second request. It casts that result to ExtraLoanInfo too, but only when it is a DataState3. A failed linked fetch leaves linkedDetails null and still builds the product item. The only problem is the type name: "Extra" suggests a supplementary object, when this is the main loan details model. The fix is a straight rename. I keep all control flow as it is: the null-on-failure path, and productId still taken from loanProduct rather than the fetched details.

The rename reaches many other places. These include the ResultState Success payload, the Java lambdas that hold a loan, the builders and containers, AccountMapper2.fromLoanDetails, ResponseStateMapper, and the instanceof branch in ProductRouter. Every cast has to change in the same step, or the leftover references to ExtraLoanInfo would not compile. Parameter and property names like extraLoanInfo and setExtraLoanInfo can stay for now to keep the change small. Tests should show that the primary and linked details still reach createProductItem unchanged, and that a failed linked fetch still gives a null secondary.